Fragments cannot use the shared location-permission helper today. It is commented out because its permission-picker class was not yet available. Now that the home screen brings in its own location picker, I want the helper restored and compiling against that picker, so fragments can ask for location access through one shared call.

In this utility file, requestLocationPermission sits inside a comment block that waits for its screens to arrive. The imports for AttachmentPicker and AttachmentType are stubbed out too, and they point at an app.permissions package. The home fragment now arrives and builds an AttachmentPicker from the attachment package as its locationAdapter. So the helper can come back. I will enable the two imports under attachment and uncomment the function body unchanged. It still reads AttachmentType.LOCATION.permissions and passes that array to requestPermissions. I keep the other commented-out helper, the callback-based requestPermissions, disabled, because its screens and sheets are still missing.

One constraint comes from the picker itself. It registers its launcher when it is constructed, so a caller must create it before the fragment starts. HomeFragment's lazy locationAdapter probably needs a check on when it is first touched. I still need to confirm that AttachmentType exists in the attachment package and that its LOCATION entry exposes permissions. A test should check that calling the helper launches the location permissions. It should also check that onGranted fires only when every requested permission is granted, and that an empty result goes to onDenied.